In the automatic erasing input panel, the cell styles for the credit and debit spreadsheets set horizontal alignment with bare numbers (0 for centre, 4 for right). A reader has to rely on the nearby comments to know what these mean. The alignment should be written in a readable, self-explanatory way. Behaviour must not change.

Right now `cs2` calls `setHorizontalAlignment(0)` under the "中央寄せ" comment and `cs3` calls `setHorizontalAlignment(4)` under "右寄せ". Both styles are applied to `ssCredit` and `ssDebit` at row -997 for columns such as `SC.DenDate` and `SC.InKin`. The numbers match Swing's `SwingConstants.CENTER` (0) and `SwingConstants.RIGHT` (4), so I'll use those constants and import `javax.swing.SwingConstants`. The values don't change, so rendering stays the same. The same cleanup is going into the worksheet controller and the Excel style code, so this panel should follow that convention instead of getting a local constant or an enum of its own.

One thing needs care. `JCCellStyle.setHorizontalAlignment` has to actually read Swing's alignment values and not some library-specific set that happens to share these numbers. I'll check its declaration or docs. Other calls in this file might also pass raw alignment numbers, so I'll look for those too. A test, or a quick visual check, should confirm that DenDate stays centred and InKin stays right-aligned in both grids.